The voice message view holder styles the duration label on right-hand voice messages through a chat-specific message helper, unlike the shared text styling used elsewhere. This label should get the same common text style as other text fields, so the look is consistent and maintained in one place.

Today, in the right-side branch, ViewHolderVoice sets textRight to the voice length followed by a quote mark. It attaches the long-click menu listener, sizes voiceLayoutRight with ScreenUtils.setVoiceLayoutWidth, and then calls MessageUtil.setTextStyle(activity, textRight). That helper lives in the chat module's util package and needs the activity. The shared library base utils has EditTextUtils, and I want the label styled by its applyTextStyle so the duration text follows the library-wide style instead of a chat-only variant. applyTextStyle takes just the view, so the activity argument goes away. I still need to confirm that applyTextStyle sets the same attributes MessageUtil.setTextStyle did (size, color, font), and check whether the left-side label also calls MessageUtil.setTextStyle.

The edit is small. I add the import for com.torlanex.library.base.utils.EditTextUtils next to LogUtils, and replace the single call. The MessageUtil import probably stays, since the file uses MessageUtil elsewhere. The group-chat unread label logic that follows is not affected. A test, or at least a visual check, should confirm that textRight on a right-side voice message shows the shared style and still shows the duration text correctly.